The navigation argument classes carry redundant casts when they store the share and privateShare values. The outer cast to Parcelable or Serializable only repeats the type that Class.cast already returns. Builds and IDE inspections therefore raise redundant-cast warnings across these classes, which buries warnings that matter. These warnings should go away everywhere the pattern appears, in both the Args and the Directions classes. Nothing else may change: the same bundle and saved-state entries, the same Parcelable-before-Serializable order, the same null handling and the same exceptions for unsupported types.

In toBundle, and in the method that fills __result through set, every Parcelable-or-Serializable argument is written as a double cast, for example (Parcelable) Parcelable.class.cast(share). Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable. The outer cast does nothing. The Serializable branch is built the same way. The branch conditions are left alone. Parcelable is checked first, and a null value also takes that branch. Serializable comes next, and any other type throws UnsupportedOperationException.

The fix is to drop only the outer cast and keep Class.cast. I could instead replace Class.cast with a plain language cast. That changes the form of every call site and invites questions about whether the cast compiles for each argument type, so I won't. I could also suppress the warning on each method, but that leaves the noise in the code and hides the next real redundant cast. Removing the prefix keeps the static type of each argument exactly as it is. That matters because putParcelable, putSerializable and set receive the same declared type, so overload resolution is probably unchanged, including for set on __result. I'll still check that the set call binds the same way once the cast is gone.

The edge case to think about is null. Class.cast returns null for a null input without throwing, and that was already the behaviour, so a null share or privateShare still ends up stored as a null entry through the Parcelable branch. Types that implement both interfaces still go through putParcelable, because the condition order doesn't change. The exception message stays word for word the same.

The same double cast appears in UpdatePrivateShareFragmentArgs, ResendPrivateShareFragmentArgs, PrivateShareGroupMemberActionsFragmentArgs and UpdatePrivateShareFragmentDirections, including its currentPlan Product argument, and in UpdatePrivateShareGroupFragmentDirections. There are probably more navigation classes to sweep, so I'll search for the pattern instead of trusting a list. Tests should pin down that toBundle and the saved-state conversion still store each value under the same key with the same type. They should also cover a null argument round-tripping as a null entry, and a Serializable-only type still landing through putSerializable. Ideally a compile check with the inspection enabled should show no redundant-cast warnings left in these files.